The notification settings screen no longer builds against the reorganised packages, and it behaves inconsistently. The low-battery switch and the battery-status switch both stand for the same battery-notification preference, but toggling one leaves the other stale. Granting permission does not check them both. Opening the screen does not show the cool-reminder switch's saved state. Tapping the "open all notifications" row can refuse and re-request permission even when permission is already held. Each path also checks notification permission its own way. The screen should compile, check permission the same way everywhere, and always show switches that match the stored preferences.

The imports in this activity point at packages that have moved. `helpers.AppUtils` now lives in `app.utils`, and the extension helpers now live in `app.system.AppUtils`. I import the latter under the alias `Extensions` so the existing call sites keep their shape. The collaborators have also changed their surface. `RemoteFlags` now exposes getters and setters (`getNotificationConfig`, `setSettingsOpened`, `getNotificationBannerEnabled`) instead of properties. The service handler is driven with `refresh`. The banner is set up with `initBannerData`, which takes an extra boolean, and I pass `false`. Phone-cool sounds are written through `setPhoneCoolSounds`, though `isPhoneCoolSoundsEnabled` is still what I read back. These are mechanical, but the screen does not compile until they are done.

The permission checks are inconsistent today. `onPermissionResult` uses `Extensions.hasNotificationPermission`. `onLegacyPermissionResult` calls `ContextCompat.checkSelfPermission` with `postNotificationPermission`. `applyNotificationPermission` and the click branches use `AppUtils.hasPermission` with the same string. A raw check of that string may not answer the same way as the helper on every API level, so two paths could disagree about the same device. I route every check through `Extensions.hasNotificationPermission(activity)` so one definition decides. After that, the `ContextCompat`, `PackageManager` and `postNotificationPermission` references may be unused in this file, and I need to check for that.

The open-all branch currently requires `binding.openAllCheck.isChecked` as well as the permission. A tap on the switch has already flipped it, but a tap on the row has not. So turning the feature on from the row reads unchecked, forces the switch off and requests a permission the app may already hold. The other branches already decide from the stored preference, not the switch. I drop the `isChecked` condition so only the permission gates it, and I update the comment above the branch to match.

`lowBatteryCheck` and `batteryStatusCheck` both mirror `isBatteryNotification`, yet each click handler updates only its own switch. The fix is to have each handler set the other switch too. Calling `setChecked` directly avoids re-running `setSwitchState`'s behaviour twice. The enable branch of `applyNotificationPermission` turns on `lowBatteryCheck` but not `batteryStatusCheck`, so I add it there. Both refresh paths need the same treatment. In the first, I set `lowBatteryCheck` from `isBatteryNotification` in place of the existing `batteryProtectSoundCheck` line. Because that drops the refresh of the protect-sound switch from that path, I still need to confirm it is refreshed elsewhere. In the second, I add `batteryStatusCheck` and `phoneCoolCheck`, whose saved state is not applied there today.

I considered collapsing the two battery switches into one view, but that is a layout change. Mirroring them in code keeps the layout as it is. `isCoolNotification` stays untouched by `applyNotificationPermission`, as its comment says.

Tests should pin down several things. Toggling either battery switch with permission held flips the preference and leaves both switches equal to it. A row tap on open-all with permission held proceeds, even when the switch reads unchecked. Without permission, the open-all switch is forced off and no preference changes. After a successful permission result, junk, open-all and both battery switches read checked, and the service handler is refreshed with the current config. Reopening the screen shows `phoneCoolCheck` and `batteryStatusCheck` matching their stored values.